The app checks for a successful server response by comparing the JSON "CODE" field against a bare 200 literal in many screens and views, including BrandShopActivity. These scattered magic numbers are easy to get wrong and hard to change consistently. The success code should have one shared definition that every response handler refers to, with behaviour left as it is now.

In BrandShopActivity, shopResponse treats a reply as successful when obj.optInt("CODE") equals 200, and productResponse shows the ERROR text, or "服务繁忙" if it is empty, and returns when CODE is anything else. The same literal appears across many other handlers, such as login, user info, note lists, returns and praise results. Some use optInt with a default of 0, some plain optInt, and LoginActivity uses getInt. I want one named success constant in the Utils package so the meaning is explicit and any future change happens in one place. I am not merging the parsing into a shared helper, because the handlers differ in defaults and failure handling, and unifying them would change behaviour.

I only replace the comparison target. Missing-CODE handling stays as it is: optInt still reads as 0 and fails, and getInt still throws. Each touched file needs the new import, and every other file that compares CODE with 200 gets the same edit. A test should check that the constant equals 200, and that both handlers in this file take the success and failure paths exactly as before.